When a player's hands are held by an effect that stops hand changes (such as the Titan serum), the client can still switch hotbar slots on its own. The client then shows and uses a different slot from the one the server thinks is selected. While the hands are held, the client should keep its current hotbar slot. Slot changes the server sends must still apply, so that server-driven selection keeps working and the two sides stay in agreement. This needs a regression test that runs in a booted game.

The restriction on hand changes probably acts only where the server decides things. On the client, every local path that changes the slot ends in `Inventory.setSelectedSlot`, and nothing there checks for the held-hands condition. These paths include scroll, number keys and probably pick-block. So a held player's client moves its selection while the server does not, and the two stay out of step until the server next sends a slot. The fix belongs on the client.

I could guard each input handler separately. I would rather stop the change at one point, the head of `Inventory.setSelectedSlot`, and cancel it when the inventory's player is under the restriction. That covers every current local caller and any added later.

The cost of that choice is that `ClientPacketListener.handleSetHeldSlot` also calls `setSelectedSlot`, and the server's word must win. So I wrap that one call site and send it through a separate path that writes the slot without the check. The check itself should be narrow: it should apply only to the client's own player and only while an effect carrying the hand-changes tag is active. That way the server-side `Inventory` of a `ServerPlayer` is not blocked from the server's own selection logic. When the effect ends, local selection should work again with no extra state to clear. Both mixins probably need registering in the client side of the mixin configuration. I still need to check that.

The test has to run inside the booted game. It tags `SerumEffects.TITAN` into `PreventActionsAbility.HAND_CHANGES` and builds a `ClientLevel` and a `LocalPlayer` on `Minecraft.getInstance()`. It gives the player the effect for 200 ticks and then tries to select slot 3 locally. It asserts the slot is still 0. It then feeds a `ClientboundSetHeldSlotPacket(3)` through `handleSetHeldSlot` and asserts the slot is now 3. This covers both halves: local attempts are refused, and server updates still go through.